The slot check in BoxConstraintsLambda compares the remembered callback against an opaque sentinel, k_2.a. That makes the StateSetter caching hard to read and check. Name the empty-slot marker as the Compose Composer.Empty sentinel so the remember logic is obvious, with no change in behaviour.

Right now the composable reads the remembered slot with composer.L() and checks composer.h(enabled). It builds a new StateSetter(spec, enabled) and stores it with composer.h0 only when enabled changed or the slot equals k_2.a. Otherwise the stored setter is reused. The only reason for the import of X.k_2 is this comparison. The name hides that it is the empty-slot sentinel, so a reader cannot tell this is the usual remember pattern.

I'll compare against Composer.Empty and import androidx.compose.runtime.Composer in place of X.k_2. The comment gets updated to say the same thing. I'm assuming k_2.a and Composer.Empty are the same object, and I still need to confirm that. If they are not, the first composition would build a setter only when h(enabled) reports a change. The equality check and rebuild condition stay as they are. Nearby files are also moving to readable Compose names. A test should confirm that a setter is created on first composition, reused across recompositions with the same enabled value, and rebuilt when enabled flips.